Several screens, this favorites fragment among them, rely on a helper class named `l_2` for two unrelated jobs: converting dp values to pixels and registering a scroll-to-top-and-reload callback. The name says nothing about what it does, and it sits in an odd package. The two jobs should come from clearly named homes so these screens are easier to read and maintain.

Right now `FavoriteFragment` imports `kotlin.jvm.internal.l_2`. It calls `l_2.m(it, 8)` to get the pixel spacing for `GridSpacingItemDecoration`, and `l_2.C(this) { _: Boolean -> ... }` to register the reset path. That path scrolls the recycler view to 0, sends `FavoriteEvent.Reset` and reloads. I want dp-to-pixel conversion to go through `DimensionUtils.dpToPx`, which is a readable name. The callback registration moves to `k4_2.z`. That name is still unclear to me, but the screens I'm touching are moving that call to `k4_2.z` as well, so I'll follow them rather than invent yet another wrapper now.

The behavior has to stay exactly as it is. The context null-fallback to 0 stays, the 8 dp value stays, and the lambda keeps its Boolean parameter and body. The same swap is needed in every other user of `l_2`. That includes fragments like `RealtimeReviewFragment`, `BriveLorFragment` and `MainFragment`, and components that only need `dpToPx`. Once all of them are done, `l_2` can probably be dropped. A test should check that grid spacing still comes out as 8 dp in pixels, and that the reset callback still scrolls to the top and fires the reset event.